In the admin panel, when I rename a user, change their username or remove their avatar from the open user page, the action succeeds but the page keeps showing the old name, username or avatar. Lock, unlock and deactivate already update the open page at once. Profile edits should behave the same way: after a successful rename, username change or avatar removal, the open user page should show the new value immediately, and the section should still reload as it does now. Otherwise admins think the edit failed and may repeat it.

There are two `runEvent` overloads for user actions today. The first handles `RenameUser`, `ChangeUsername` and `ClearAvatar`. It sets `isMutating`, calls the matching repository method, and on success sets `statusBanner` to "OK" and calls `loadSection` for the active section. The second, which carries `@JvmName("runUserStateEvent")` to tell the JVM signatures apart, handles `LockUser`, `UnlockUser` and `DeactivateUser`. It also takes `selectedUser`, and on success it copies the new lock state into that user or clears it after a deactivation.

The profile overload never receives `selectedUser`. Reloading the section refreshes the users list, but the open user page reads from `selectedUser`, which nothing updates. That is why the page shows stale values after a profile edit while lock changes appear at once.

I could simply add a `selectedUser` parameter to the profile overload. But the two functions already share the same setup, result handling and reload, and the only real difference is which repository call runs and how the selected user is patched. Merging them into one `runEvent` removes the duplication and the need for the `@JvmName`. Each branch then sets its own optimistic update: `displayName`, `username`, or `avatarUrl = null`, alongside the existing lock, unlock and deactivate branches. The fallback error message becomes "Not a user action", since the function now covers every user action. The doc comment should say that it covers rename, username change, avatar removal, lock, unlock and deactivation. I need to check that the merged success path still shows the status banner the profile overload set, so profile edits don't lose that feedback.

The updates run inside each call's `onSuccess`, so a failed call leaves `selectedUser` untouched. If no user is selected, `copy` on null keeps it null, so nothing breaks. Deactivation still clears the selection, and the reload still runs on success for every action. Any call site that used the profile overload needs to pass the same arguments as the state overload, including `selectedUser`. That is probably in the panel composable and its event dispatch, and I have to update them so no caller still relies on the old signature.

Tests should check that after a successful rename, username change and avatar removal, `selectedUser` holds the new `displayName`, the new `username`, or a null `avatarUrl`. A failed repository call should leave `selectedUser` unchanged and set `errorMessage`. The existing lock, unlock and deactivate outcomes should stay as they are, `isMutating` should be false again afterwards, and a non-user event should still fail with the "Not a user action" error.